Today the viewer only learns whether a file has redlines, as a yes/no flag. That loses which redlines belong to the file. The viewer needs the redlines themselves, so it can show the file with them. Existing callers that only ask "are there redlines?" should keep working.

DMSViewerFileInfo holds m_redLine as a boolean, set through setRedLine(boolean) and read through isRedLine(). Anything building the viewer request can say that redlines exist but cannot hand them over. I want the field to carry an array of FileRedlineInfo from com.jalvono.util. I'll keep isRedLine() as a derived check so its readers stay unchanged. It counts redlines as present only when the array is non-null and has length above zero, so a null or empty array both mean "no redlines". I'm choosing this over keeping the boolean beside a new array field, because that would let the two disagree.

The class is Serializable, so the field's serialized form changes. Whether FileRedlineInfo is itself serializable still needs a check. setRedLine now takes the array, so every caller that passed true or false must be updated to supply the actual redline infos, probably in the code that builds the viewer file list. A test should pin down that isRedLine() is false for null and for an empty array, and true for a one-element array.